Our composable content classes guard node emission with an applier check that compares against the unclear type I.f_2 instead of the public Compose Applier interface. The guard should test against androidx.compose.runtime.Applier so it is readable and matches the runtime contract, consistently across all content classes.

In EntityListCardContent, hasApplier is computed once as impl.a_3 instanceof I.f_2. It then guards the row, box and text-column emissions in the loop. When it is false, a.a_2.d0() runs and throw null ends the call. The name I.f_2 says nothing about what it is. What the guard really means is "the composer's applier is an Applier", which is the contract node emission depends on. Expressing it against the public androidx.compose.runtime.Applier interface makes the intent plain. That is probably the type I.f_2 corresponds to, which I still need to confirm before relying on it.

I keep the structure as it is: one computed boolean, the same failure path, and the same nested reuse. Only the type in the instanceof check changes, plus the import. The same substitution has to go into AiReadPanelContent, AiReadIntroContent, ReaderComposables, ReaderComposables2 and SettingsSectionContent. In SettingsSectionContent the comment that names I.f_2 should also be updated. A test should compose this content under a normal composer and check that nodes are emitted, meaning the guard still passes.